The order screen code is harder to read and maintain than it should be. The navigation presenter uses numbered method names that carry no meaning. The activity's showNaviFrag override names its two flags in ways that do not say what they control. The activity casts the view model before every lifecycle call. The cancel-broadcast receiver's priority is a bare number. The common order screen should read the same way as the ZX order screen does after the same tidy-up. Behaviour must not change: the same toolbar and navigation toggling, the same lifecycle forwarding and the same receiver priority.

In CommonOrderActivity, newPresenter builds the presenter with an extra layer of parentheses around the binding cast. onNewIntent, onSaveInstanceState, onResume, onPause, onStop and onRestart all cast getmViewModel() to CommonOrderPresenter before forwarding the call. showNaviFrag takes promptEnable and showPromptDialog. It hides the toolbar when promptEnable is true and then calls showNaviFrag2 on the presenter. registerOrderCancelReceiver sets priority 1000 next to a comment saying that higher numbers mean higher priority. None of this is wrong at runtime, but the names hide intent. The presenter is also carrying other numbered leftovers, such as initNavi2, startNavi2 and queryProcessedTrace2, which I am renaming to their plain forms.

I am renaming the presenter's showNaviFrag2 to toggleNaviFragment, the name ZXOrderPresenter already uses. Then the activity calls the same method name on both order screens. I am also renaming the parameters to show and stopSpeech, matching the ZX activity. The toolbar logic stays the same: showToolbar(!show). The cast on that one call stays, because toggleNaviFragment is specific to the presenter. The lifecycle calls are different. getmViewModel() probably returns the base view model type, which already declares onNewIntent, onSaveInstanceState and the onResume-through-onRestart hooks, so those casts are redundant. Before removing them I still need to confirm that each of these methods exists on the declared return type. If one exists only on CommonOrderPresenter, that cast has to stay. The redundant parentheses in newPresenter go as well.

For the receiver priority I am using IntentFilter.SYSTEM_HIGH_PRIORITY instead of the literal. In the Android API that constant is 1000, so the value does not change. A named constant also tells the reader why the number was chosen. I am making the same change in ZXOrderActivity so both screens stay consistent. I considered defining a local constant instead, but the platform already provides the right name.

Renaming a presenter method means every caller has to change. The presenter's own internal calls to startNavi2, initNavi2 and queryProcessedTrace2 must all be updated together. I also need to search for any other caller of showNaviFrag2 beyond this activity, because a single missed call site will break the build. The interface method showNaviFrag keeps its name, so calls such as getmView().showNaviFrag(true, false) inside the presenter are unaffected. Only the parameter names at the override change, and Java does not tie parameter names to the interface, so that is safe.

Since this is meant to change no behaviour, a test should confirm the following. Calling showNaviFrag(true, x) hides the toolbar and forwards both flags to toggleNaviFragment in the same order. Calling it with false shows the toolbar. Each lifecycle callback still reaches the presenter when one exists and does nothing when getmViewModel() is null. The registered cancel filter reports priority 1000 and still delivers the order-cancel broadcast.